The sensors success screen is the last one still wired through the older observer wrapper, tagged-holder callback and dispatch runnable. The other result and calibration screens are moving to the shared function-based observer and the adapters-package wrapper. It should use the same helpers so the older ones can be retired. Its sensor adapter should also be optional, so that nothing throws if the adapter is read before it has been created.

Today the fragment keeps its sensor adapter in a lateinit `resultAdapter`. Any read before assignment throws. It observes `mainViewModel.sensorsLiveData` and `viewModel.state` through `LiveDataObserver(4, SensorListObserver(this, 0/1))`, both bound to `viewLifecycleOwner`. It passes `TaggedHolder(this, 1)` as the click target for `setupSection` with `ScanType2.SENSORS_CALIBRATION`. Elsewhere, the file manager details screen has swapped `LiveDataObserver` for `FunctionObserver` from `app.sensors.ui`, and the junk success screen no longer uses `TaggedHolder`. This screen is probably what keeps those older helpers in use.

I'll wrap the same `SensorListObserver` instances in `FunctionObserver`, keeping kind 4 and the `viewLifecycleOwner` binding so the observers still detach when the view goes away. `FunctionObserver` wants an `(Any?) -> Any?`, so I cast. That cast is unchecked, so `SensorListObserver` has to tolerate whatever value each LiveData delivers. I'll check that before relying on it. For the recommendation section I'll use `ObjectWrapper(this, 28)`, as the compass screen does with its own kind. What kind 28 dispatches to is unclear from this file, so I need to confirm it still opens the right section. I'll also switch the `DispatchRunnable` import to the `app.fileops` one that the junk screen uses.

The adapter becomes a nullable `adapterSensors`. Every place that reads the old name needs updating to the new name and to a null-safe access. A test should pin three things: both observers still fire and detach with the view, tapping the recommendation section opens the expected section, and an early read of the adapter no longer crashes.